The timer screen's weekly section shows only one tab, "定时", with the normal timings. The device's calendar timings have no place in it, so users cannot see or manage them from this screen. The weekly section should gain a second tab, titled with the existing calendar timer string, that lists the calendar timings for the same device. Adding or editing a calendar timing from that tab should return the user to the same list, brought up to date, just as the "定时" tab does for normal timings today.

Today TimingSetFragment builds a single page in onViewCreated. It creates a NormalTimingFragment once, hands it dptId, deviceToken, seq and timingId through setDeviceInfo, and adds one tab, "定时", tagged 1. setParams stores those values before the view exists. Its onActivityResult forwards request code 7 to normalFragment and drops every other code. Nothing on this screen hosts the CalendarTimingFragment, so the calendar timings never show up.

I want a second page built the same way as the first. I keep a calendarFragment field and create the fragment only if it is still null, the same guard the normal page uses. That way a recreated view reuses the instance already wired into onActivityResult. I pass it dptId, deviceToken and seq through a new three-argument setDeviceInfo on CalendarTimingFragment. The calendar page has no use for timingId, so I don't add a fourth parameter. The tab title comes from R.string.device_calendar_timer rather than a hard-coded string. The new tab takes tag 2, following the 1 on the first tab. I also reword the class comment and the setParams comment, since the values now go to both pages. Like the normal page, the calendar page sits in the pager through the child fragment manager, so it belongs to this fragment and not to the activity.

Results are the subtle part. The calendar editor probably starts with request code 8, and the result lands on this parent fragment, not on the child, so the parent has to forward it. I add an else-if for 8 that goes to calendarFragment, and every other code still stops here. As with code 7, this assumes onViewCreated has already run, so the field is not null. That seems reasonable, because only a visible page can start the editor. Whether CalendarTimingFragment really starts its editor with 8 still needs checking.

Elsewhere, TimingActivity is gaining a CountDownFragment page with its own setDeviceInfo, and RemindAdapter passes deviceToken to the countdown editor. A test should find each page through the child fragment managers. It should check that the weekly pager has both tabs with the right titles, and that a save returned with code 8 refreshes the calendar list. Results with code 7 should still reach the normal page.